The touch listener that stops the diary and find-friend bottom sheets from dragging while a view inside them is pressed no longer compiles. The sheets are now the standard Material bottom sheet dialog, so locking and unlocking dragging must go through its behavior API. The press-to-lock behavior must stay the same.

Right now ActivityTouchListener writes `draggable` as a field on the object returned by `getBehavior()` for `diaryActivity.loadingDialog` and `findFriendActivity.searchDialog`. On ACTION_DOWN (0) it sets the field false, on ACTION_UP (1) or ACTION_CANCEL (3) it sets it true, and every path returns false so the touch still reaches the view. Both dialogs are now created as `com.google.android.material.bottomsheet.BottomSheetDialog`. Its `BottomSheetBehavior` does not expose `draggable` as a field I can assign, so this listener breaks. Its public setter is `setDraggable(boolean)`.

I'll replace only the four assignments with `setDraggable(false)` and `setDraggable(true)`. The action checks and the return values stay as they are. This matches the `setSkipCollapsed(true)` calls already used in the click listeners that build these sheets. A test should cover each sheet: after a down event dragging is off, and after an up or cancel it is back on. A move event should leave it unchanged, and the listener should return false every time. I should also check for other places that still set behavior fields directly.